When the current theme is not animated but the saved key sound is "Theme.Sound", the sound list marks "Sound Off" as selected, even though "Default" is stored and is what actually plays. The list should mark "Default" as selected so it matches what the user hears.

In SoundListAdapter the stored name comes from KeyboardPrefs.getKeySoundName, with sounds[0] ("Sound Off") as the fallback. When the theme is null or not animated and the stored name is "Theme.Sound", the code sets soundName to sounds[0] and writes "Default" back through setKeySoundName. So the selection shown is "Sound Off", while the stored value, and the sound that plays, is "Default". The fix is to select sounds[1] in that branch so the mark and the stored value agree. The comment explains this choice: "Default" is the sound that then plays. The stray ContextHolder.getInstance().context line does nothing, and I leave it alone.

This depends on sounds[1] being the "Default" entry. I still need to check how the list is built to confirm that. A test should cover a non-animated or null theme with "Theme.Sound" stored. It should assert that "Default" is marked as selected and that "Default" is saved. It should also check that an animated theme keeps "Theme.Sound".